Several local names in the video info upload screen, and in a few related screens and services, say nothing about what they hold or actively mislead. A boolean extra is called `flag`. A boolean selection array is called `arrayList`. Two parsed dates are `d1` and `d2`. Elsewhere, dialog views keep names copied from unrelated dialogs, and a mutable notification id is written like a constant. Anyone reading or changing this code has to trace each value to learn its meaning. The names should describe what each value is, and behaviour must stay exactly the same.

In the upload info activity, `newIntent(int vidId, boolean flag, int channelId)` stores its boolean under `IS_CREATE_VIDEO_FLAG`. The javadoc only says it checks "which activity is calling it". The real meaning is narrower: true right after a new upload from the upload activity, false when editing. Naming the parameter `isCreateVideo` and saying this in the javadoc lets callers pass the right value without reading the receiving side.

Both multi-select spinner listeners get a parameter named `arrayList`, but the code indexes it with `.length` and tests each element as a boolean, so it is a per-item checked array, not a list. I'm renaming it `selected` in the genre and channel listeners. The loops, and the add-then-remove trick in the channel listener, stay as they are. The date comparison parses `dateStart` and `dateStop` into `d1` and `d2` and sets `thumbIndex` to 17 when the first is before the second, otherwise 9. From that use, the first date probably acts as a cutoff and the second as the video's creation time, so `cutoff` and `created` read more honestly. I'm leaving the method's own parameter names alone, though they are worth a later look.

The same problem shows up in neighbouring files, so I'm fixing them together rather than piecemeal. In the channel home fragment, a local `uploaderId` shadows the field it is compared against in `this.uploaderId == uploaderId`. That is easy to misread, so the local becomes `loginUserId`. The delete-confirmation dialog reuses `unsubscribeBottn`, `edPlayListTitle` and `alert11`; those become `btnConfirm`, `tvAlertTitle` and `confirmDialog`. The layout id `btn_unsubscribe` stays, since renaming resources touches XML. The album dialog's `edtCommentReport` and `btnSend` become `edAlbumName` and `btnCreate`. In the notification service, `NOTIFICATION_ID` is reassigned from the clock, so it is not a constant. It becomes `notificationId` in every cancel, notify and NotificationTarget use. I must catch every reference, or the build fails or the wrong field gets used.

Since nothing should change in behaviour, tests should pin the current results. `newIntent` should put the given boolean under `IS_CREATE_VIDEO_FLAG` along with the video and channel ids. The genre listener should map checked indexes to genre ids in order. The channel listener with ids [5, 7, 9] and checks [true, false, true] should leave [5, 9] and channelId 9. The thumbnail choice should give 17 when the first date is strictly earlier, and 9 when the two dates are equal, because `before` is strict.